The signed-in user's profile holds only first name, last name and a profile image name. It has no email, it cannot be filled from a Facebook /me response, and it cannot be written out as a keyed set of fields. Facebook sign-in should set the names and email, and the profile should be storable by field name.

Today AdCacheValue is a plain holder with firstName, lastName and profileImageName plus getters and setters. Filling it from a Facebook profile means copying each field by hand at every call site. Nothing carries the email. So I add an email field and an initWithFacebook(JSONObject) method that reads first_name, last_name and email. I use optString with the current value as the fallback, so a missing key, such as an email that was not granted, leaves the existing value alone instead of blanking it. profileImageName is left untouched because Facebook doesn't supply it here.

For storage I add toMap(), which returns the four fields keyed by their Java names. I build it by hand rather than relying on reflection, so the keys stay stable. Null values go in as nulls, and the callers that write the map probably need a look to confirm that is acceptable. Tests should cover a full /me JSON, a JSON missing email (the previous value is kept), and the exact keys that toMap produces.